Under Robolectric, loading a model list from assets breaks. Robolectric's asset listing returns every file below a folder (for example "fish/cod/cod1.ref" when listing "fish") instead of only the folder's direct children, as Android does. The loader then skips the sub-folder lists, so JVM tests cannot load models the way the device does. The loader should see the same entries on both, in a stable order.

Right now the list loader takes the result of assetManager.list(listFolder) as is and walks each entry, splitting the progress range over the count. On Android those entries are the folder's direct children, so nested lists like "cod" get picked up. Robolectric returns deep paths such as "cod/cod1.ref" instead, and those never match a sub-folder, so the folder lists are skipped. The entry count is also wrong, which throws off the progress split.

I'd normalise the listing in one small static helper rather than special-case Robolectric. The helper cuts each entry at its first '/' and collects the names in a TreeSet. That removes duplicates when several files share a sub-folder, and it gives a sorted order on both platforms. Android input has no slashes, so it passes through unchanged apart from sorting. An empty listing stays empty, and the files.length check still guards it. A test should list a nested asset folder under Robolectric and check that the sub-lists load and that progress still ends at the top of its range.